The parameter name `remake` on `StatsReporter.report` is a misspelling of "remark". That field carries a free-text note in the reported record, and the wrong name makes call sites and named arguments confusing to read. Please correct the name in this reporter, and in the related bridge code where a parameter name does not match the value it carries. The behaviour and the record format must not change.

Right now `report` takes `remake`, captures `appContext`, and posts `sendReport` to `HandlerHolder.handler`. `sendReport` then appends that value as the last field before the trailing "||" separator. The value is a remark, so the name `remake` is simply a typo. I'll rename it to `remark` in both the public `report` signature and the private `sendReport` signature, plus the single place it is appended. Field order, the empty slots and the trailing separator stay exactly as they are, so the string passed to `e_2.n(context).D(...)` does not change.

Kotlin callers that pass this argument by name will break. Positional callers are unaffected. I'll search for `remake =` and fix any matches. The same kind of cleanup applies in `GameBridge.PlayAdsBridge` and `BridgeImpl`, where `production_id` is forwarded to `AdManager.instance.tryShowAd`. I'll rename it to `level` there, which probably matches what `tryShowAd` expects. This is worth confirming. A test can pin the exact "||"-joined output for a known set of arguments, so it is clear the rename changed no behaviour.